The fob's firmware screens in the manage-fob flow have no way to reach the firmware on offer or the connected fob. The changelog screen, for example, asks the activity for the firmware file so it can load the changelog address, but nothing hands that data to the fragments. The hosting activity should give every fob screen access to the firmware the view model already holds and to the fob's connection. That way the changelog, and the update steps that follow it, work from the same shared data and don't each look it up their own way.

Right now ManageFobActivity hands itself to each BaseFobFragment as a FobSetupNavigator through a fragment lifecycle callback registered in onCreate. It hands over nothing else. The changelog fragment calls firmwareStore.getFirmwareFile() in onResume to build its URL, and nothing supplies that store. Meanwhile FobViewModel already has what the screens need: the firmware LiveData and the authorizations LiveData, which carries the fob's CommunicationHelper.

I'll have the activity implement the new FobFirmwareStore interface, backed by the view model's current values. getFirmwareFile returns viewModel.firmware.value. getDevice returns viewModel.authorizations.value. In onFragmentAttached I'll call setFirmwareStore right after setNavigator, so both are set at the same point of the fragment's lifecycle. I could instead have each fragment pull these values from the view model with an activity-scoped ViewModelProvider. I'm choosing not to, because the navigator already uses the pattern of handing an interface to the fragment. Following it keeps the Java fragments free of Kotlin view-model details and lets them be tested with a fake store. The firmware type also moves to io.obdavia.data.Firmware. The changelog fragment then calls getLocalizedChangelogUrl, and it and any other users of the old FirmwareFile need their imports updated.

Both getters can return null whenever the LiveData has no value yet, for example if the changelog screen resumes before the firmware check finishes. The interface's getters carry no nullability annotations, so Java callers that dereference the result directly, like the changelog fragment's onResume, still need a look. A test should check three things: an attached BaseFobFragment gets both the navigator and the store, the store reflects the view model's current firmware and device, and a null firmware doesn't crash the changelog screen.